Opening the wallet screen from a deep link crashes when the link has no "amount" query parameter, or when the value is not a number. The link only needs to open the rial wallet, so a bad or missing amount should be ignored. Separately, two click handlers for users below level 44 crash if the wallet has not loaded yet. Both cases should leave the screen working.

Right now, the deep-link branch calls Integer.valueOf on Objects.requireNonNull(data.getQueryParameter("amount")) and throws the result away. A link with no amount makes requireNonNull throw a NullPointerException. A non-numeric amount makes Integer.valueOf throw a NumberFormatException. Either one kills the activity before loadDeposits runs. The branch only opens the rial wallet and never uses the amount. I could drop the parse entirely, but I'll keep it inside a try that catches exactly NumberFormatException and NullPointerException. That keeps the current call and only stops those two failures from spreading. Nothing else is swallowed, and the code after it (checkNotNull on walletViewModel, then loadDeposits) runs the same as before. The comment also needs to say the amount is optional. Note that getData is still required through checkNotNull.

In the two click lambdas, a user under level 44 goes straight to Intrinsics.checkNotNull(walletActivity.wallet). If the wallet hasn't been set yet, probably because it is still loading, that throws. I'll add walletActivity.wallet != null to the level check. A null wallet then skips the isRial branch, so those clicks fall through to whatever follows the if, the same path users at level 44 or above take. That path still needs a look to confirm it is acceptable. Tests should cover: a deep link with no amount, a deep link with amount "abc", and a deep link with a valid number, each opening without a crash and calling loadDeposits. Also test a low-level user tapping before the wallet loads.